In the next-chapter click handling of ParseActivity, the local variables have unclear names (einS, viewEvent2) that do not say what they hold. They should get descriptive names that match their purpose, so the handler is easier to read and maintain. Behaviour must not change.

In the R.id.tv_next branch of onClick, the code builds a Section from sectionId, lectureId and courseId. It wraps that Section in a ViewEvent of type NEXT_CHAPTER with a null second argument, then posts the event on the default EventBus. The names einS and viewEvent2 are unclear, and the trailing 2 suggests a numbering scheme that carries no meaning. Similar numbered or cryptic names in other activities are getting the same cleanup.

I'll rename einS to section and viewEvent2 to nextEvent. Both are locals scoped to the switch block in onClick, so nothing outside onClick depends on them. I need to check that no other variable named section is already declared earlier in onClick's scope, because that would clash. Field assignments, the event type, the argument order and the post call stay the same. A test would confirm that clicking tv_next still posts a NEXT_CHAPTER event whose Section carries the current id, chapter_id and course_id.